There is no test covering a Zelle request note that is exactly at the full length and also contains a "%" sign. Such a note should be refused as containing special characters: the user sees the special-character toast, and the request still goes out, but without the note. A test should pin this down so the behaviour cannot drift unnoticed.

The Zelle and conversations job tests already drive the request flow through `enrolledAndStarting(R.id.requestFlowButton)` and `addRecipientAndEnter25`. They check the confirmation screen, but not what happens to a note at the length boundary that also holds a character the memo rules refuse. The interesting case is where two checks meet. The note is exactly 140 bytes, so a length check alone lets it through, and a "%" in it should trigger the special-character refusal. I want to make sure the "%" check still applies at full length, and that the request is still sent rather than blocked.

The test types a fixed sentence and first asserts that its UTF-8 byte size is 140, so the fixture cannot silently drift off the boundary. After typing into `noteInputText`, it expects the latest toast to equal `zelle_memo_special_character`. It then taps the bottom button and waits for the server's `zelleRequests` entry with party "Requestor". Finally it asserts that the request's note is absent, JSON null, or empty. All three count as "sent without it", since I would rather not tie the test to how the app drops the note.